In the HidManagerClient deviceAdded params decoder, the comments still refer to methods as a() and a(Encoder). The code calls decreaseStackDepth() and encode(Encoder). Readers can't tie the comments to the code, so the comments should use the names the code actually uses.

In HidManagerClientDeviceAddedParams.decode, the decoder returns null for a null decoder. It then calls decoder0.increaseStackDepth() and reads the header and the device pointer at offset 8 inside a try, with the cleanup in finally. The comment there calls the cleanup "a()", but the code calls decreaseStackDepth(). The offset note points to "a(Encoder) below", but the matching method is encode(Encoder). The comments describe pairings that don't line up with any identifier a reader can search for, which defeats their purpose as a guard against offsets drifting.

I'll rewrite only the comment text to say decreaseStackDepth() and encode(Encoder), and keep the wording otherwise. Behaviour stays exactly the same, so there's nothing to test beyond it still compiling. The sibling _Internal classes probably carry the same stale references to a(), c(), j(), Y1 and Ec, so they need the same treatment. I should check that encode(Encoder) really is the writer in this class before referencing it.